The intake-confirmation continuation and the other coroutine classes in the app extend unclear single-letter base types and override opaquely named methods. They should sit on the standard Kotlin coroutine base classes, so the suspend flow is readable, type-checks against the real runtime and is maintainable.

Right now MarkIntakeContinuation extends J1.c_2, takes an H1.d_2 completion and overrides m. That m stores the resumed result, sets the high bit of coroutineLabel to mark a resumption, and re-enters IntakeTransactions.confirmIntake. Those names are unclear, and they do not line up with the Kotlin types used around them. MedicationDao already takes plain Continuation parameters and the intake actions call IntrinsicsKt, so the hierarchy is split. I will make the class extend ContinuationImpl, override invokeSuspend, and take a Continuation in the constructor. The body stays exactly as it is, so resumption semantics and the label bit do not change.

This only compiles if the neighbours move with it. getIntakeByIdOnce in MedicationDao has to take ContinuationImpl. The suspend lambdas need to extend SuspendLambda and override invokeSuspend, and the intake actions gain create. markTaken should pass the transaction straight to withTransaction instead of wrapping it. A test should confirm that markTaken still suspends and resumes into confirmIntake correctly.